The main screen's third tab still opens the old search-everything page. It should open the new wine explorer instead, so users land on the browsing experience we want to promote. Deep links that ask for a specific tab must still open that tab.

MainActivity builds its pager pages in a switch on position. Position 2 currently returns a SearchAllSoltatorFragment, position 3 returns FindFriendsFragment, and the default case builds a ProfileFragment for the current user. I only want to change what position 2 shows, so I swap that case to return WineExplorerFragment and replace the old import. Keeping the same index means tab order and existing "show_tab" values keep their meaning. It also saves me from editing every caller that passes a tab number, which I would have to do if I added a new position.

The existing test opensTheAskedTabAndAsksForDarkModeOnce launches MainActivity with "show_tab" set to 4 and checks that viewPager lands there. I point it at 2 instead. That way the same run opens the replaced tab, builds the new fragment under Robolectric, and still checks that the activity honours the requested tab. The dark-mode dialog checks after that assertion stay as they are.